Our Compose screens show the in-progress overlay through several different LoadingDialog composables from separate packages (u6, dialog, components, app.widget). They are inconsistent to maintain and to call. We want every screen to use one shared loading dialog, with one parameter name, so the loading overlay behaves the same everywhere.

This confirmation-payment activity imports LoadingDialog from u6 and calls it with isShowing after the Scaffold, so the dialog draws over the screen while isLoading is exactly true. Other screens get a dialog of the same name from u6, dialog, components or app.widget. Nothing forces these to behave alike. I am adding a single LoadingDialog in a loading package: a non-dismissable dialog (back key and outside tap do nothing) holding a spinner on a white rounded card. It takes isLoading, which states the condition more plainly than isShowing. I am not adapting each old dialog. Consolidating removes the split.

Each caller needs its import switched to loading.LoadingDialog and its named argument renamed. Callers keep their own null handling. Here, isLoading == true still treats null as not loading. The history screen still composes nothing until its first emission. The old u6, dialog, components and app.widget dialogs probably need a look for remaining users before they are removed. A test should confirm the dialog appears only for true and ignores back and outside-tap dismissal.